The spacing-rule classes that view nodes use for their default layout behaviour are moving out of the old `layout` package into the `arrange` package. `IconTextItem` still imports and instantiates the old `layout` classes. Once those classes move, it will no longer compile or will fall out of step with the other nodes. It should keep the same default rule and the same default behaviour list, built from the relocated classes.

Right now the `IconTextItem` constructor installs a `TrailingFillRule` as its rule. `getDefaultBehaviors` returns a `LinkedList` of `SpacingRule` holding a `ProgressTask` followed by a `TrailingFillRule`. All three types are imported from `com.lorrodor.shasta.layout`. The other view nodes that are changing alongside this one now take their rules from `com.lorrodor.shasta.arrange`. In that package `ValueOnlyAction` takes the place of `ProgressTask` and `BasicTool` takes the place of `TrailingFillRule`. So the fix is to switch this file to the same classes, not to keep a private dependency on the old package.

The imports point at `arrange`. The constructor's `setRule` gets a `BasicTool`. The list keeps its two entries in the same order: `ValueOnlyAction` first, then `BasicTool`. I'm leaving `setStyle` and the `archive2.Node` import alone. Since this is only a class swap, behaviour should stay the same as long as the new classes really are equivalent. I still need to confirm that, and to check that nothing else in this file uses the old `layout` names. A test should check that a new `IconTextItem` has a `BasicTool` rule and that `getDefaultBehaviors` returns exactly those two types in that order.